The two bike tests in the floating window test class each repeat the same long setup: start the window with a bike address and UUID string, send the app to the background, build the bike's GATT service and notifying characteristic, connect, and check that notifications were switched on. The copies make new bike tests tedious to write and easy to get subtly wrong. I want each bike test to express its setup as just the UUID configuration string. I also want the tests to cover a short service UUID paired with a full-length characteristic UUID, not only the reverse.

Right now each bike test does the whole connection dance by hand. It calls startFloating with BIKE joined to the service, characteristic and flag parts, then pauses and stops the controller, probably so the service treats the app as backgrounded. It calls the bike helper to build a primary service with one notifying characteristic and its 0x2902 descriptor, triggers notifyConnection on the shadow GATT, and asserts that the last written bytes equal ENABLE_NOTIFICATION_VALUE. The bike helper itself only builds the GATT objects, so those five steps appear identically in both tests.

The only part that differs between the tests is the configuration string handed to startFloating. Both tests build the fake GATT with the same service UUID, 00001826-…, and the same characteristic UUID, 00002ad2-…. So passing those UUIDs into the helper adds nothing. I want one helper that takes only the configuration string, hard-codes the real GATT UUIDs, runs the full sequence, and returns the characteristic for the test to push notifications through. Each test then opens with a single line, and its interesting part, the packet parsing, comes right after.

Another option is to keep the old helper and add a second wrapper around it. But no other caller needs the bare GATT-building step, so I'd rather fold it in and replace the old method than keep two. The notification-enabled assertion belongs inside the helper too. Every bike connection should switch notifications on, and checking it each time protects later tests for free. The helper has to build the GATT after startFloating, because service.gatt only exists once the window has started, and that order matches what the tests do today.

The configuration strings are where the edge cases are. The first test uses a full service UUID and an uppercase short characteristic "2AD2", with flag 1. The second test currently uses "1826|2ad2|0", both short and lowercase. That means a short service with a full characteristic is never tested. I'll change the second test's string to a short service and a full lowercase characteristic. Between them, the two tests then cover both short/full pairings in both positions, plus upper and lower case. The flag values stay the same, so the flag-parsing path and the revolution-counting path are each still covered once.

Nothing outside the test class should need to change. The helper uses only existing members: startFloating, controller, service.gatt, FloatingWindowService.descriptorUuid and BIKE. The renamed helper drops the old gatt and UUID parameters, so I need to check that nothing else in the class still calls the old bike method. The doc comment should now describe the full sequence: start, background, connect, and enable notifications.

In the end the tests must still prove that each UUID string form resolves to the same real service and characteristic, meaning notifications get enabled on the descriptor. They must also still prove that the later notifications parse as before: speed, cadence, resistance and power by flag bits in the first test, and revolution counting over elapsed time in the second.